The erase screen's bottom menu and brush-offset code have fallen out of step with the shared bottom-menu component and the drawing and preview-circle views it uses, so the screen no longer builds against them. The bottom-menu items, the menu's initially selected entry, and the vertical brush-offset calls need to match what those components now expose. The crop screen needs the same treatment. Users should notice no difference: the Move, Erase, Undo and Offset buttons, the default Move selection, and the brush offset and preview circle should behave exactly as they do today.

Right now the erase activity builds its bottom menu by calling initViews with type ERASE and four BottomMenuItem entries: Move, Erase, Undo and Offset. Each is created with the named arguments iconRef, label and action. A fifth item, a Move entry with an empty action, is passed as saveTechniqueItem. Elsewhere the activity sets the brush offset by assigning to properties. In the offset seek bar handler it assigns dv.offsetY the value of minus progress divided by currentView.scaleX, and circleView.offsetY minus progress, in both the erase and undo preview branches. A later zoom-related helper assigns dv.offsetY minus previewOffset divided by zoom.

None of these names match what the menu component and the two views offer any more. BottomMenuItem's constructor parameters are drawableId, text and callback, and the initViews argument for the initially highlighted item is called selected. The crop activity shows the same mismatch. It passes that item as backButton and its auto-cut handler as skipAction, where the menu expects selected and autoFabCallback. On the view side the offset and colour are set through setter methods instead of assignable properties, and isShowing is called as a function. Kotlin only lets you assign to a property when the class exposes a matching getter, so a setter on its own probably explains why property assignment fails. Until the call sites agree with these classes, the activities will not compile.

I could add compatibility aliases to the menu and views so the old names keep working. That would leave two vocabularies for the same thing, and it means editing shared components just to spare a handful of call sites. Renaming at the call sites is the smaller and clearer fix. The named arguments in the erase activity map one to one onto drawableId, text and callback. I'll keep them named, so argument order doesn't matter here. The crop activity relies on positional order instead: drawable, then text, then a trailing lambda. That call only works if the constructor keeps icon, text and callback in that order, and it is worth a look.

Behaviour must not drift. The offset arithmetic stays exactly the same. The seek bar still divides by currentView.scaleX and truncates with toInt, so progress 150 at scale 2 still gives minus 75. The zoom helper still divides previewOffset by the target zoom, not the current scale, even while the zoom animation is running. The preview circle keeps the undivided minus progress. Its call order matters too: reset first, then the offset, then position, colour and drawCircle, so that reset doesn't wipe the new offset. The preview radius formulas, such as size 3 giving 19, are left alone.

Other places probably still use the old names. That includes any remaining offsetY or color assignments, any isShowing property reads, and any other screen that builds a BottomMenuItem or calls initViews. The whole project needs a search, so that none of them is missed.

Compiling is the main check. Beyond that, a test or manual pass should confirm a few things. The erase menu should still open with Move highlighted. Each of the four buttons should still run its own callback. Moving the offset bar at zoom 2 should put the brush half as many bitmap pixels above the finger, while the preview circle sits the full progress above centre. Changing zoom should recompute dv's offset from previewOffset, and the crop screen's auto-cut button should still clear the selection before launching.